The wrapper method `getUserProfile` in `ApiServerResponse` calls its string argument `path`, but the value it carries is a user's nickname. Callers are left guessing what to pass. The parameter and its comment should say plainly that the method takes a nickname, so it is used correctly.

Right now `getUserProfile` takes a `String path` and passes it unchanged to `RetrofitManager.INSTANCE.getService().getUserProfile(...)`, then applies the shared scheduler helper and subscribes the observer. The comment explains that the method takes a string instead of a map and that the caller must build it in the exact form the service expects. The problem is only the name. Calling it "path" suggests a URL fragment, while the service endpoint probably identifies the profile by nickname.

I'll rename the parameter to `nickname` and update the comment to match. Behaviour stays identical: same value, same service call, same compose and subscribe. I won't change the type or wrap it in a map, because that would change the service signature and its callers. A parameter rename doesn't break Java callers, so no other file needs editing. Still, it's worth checking that the service interface's parameter annotation agrees with the nickname meaning. No new test is needed beyond confirming the value is passed through unchanged.